Fragment mappers in UpdateProfilePhotoMutation (the avatar and toast fragments) call their nested mappers through an opaque method `a(reader)`. The project is standardizing on the mapper interface's `map(reader)` name. These call sites need to use `map` so the code stays consistent and readable.

Right now the AvatarFragments and ToastFragments mappers in UpdateProfilePhotoMutation read their fragment with reader.readFragment. Inside the ObjectReader callback they delegate to imageDetailsMapper.a(reader) and toastDetailsMapper.a(reader). The single-letter `a` is unclear and doesn't match the `map(ResponseReader)` name these mappers are otherwise used through. For example, GetUserProfileInfoQuery's fragment mappers define `map(ResponseReader reader)`. The fix is to call `map(reader)` on both nested mappers.

This isn't confined to one file. The same `.a(reader)` pattern appears across many fragment readers, including ReviewInfoDetails, the ContentFeedItem details classes, ConnectedAccountDetails, and the email and referral mutations. They all need the same rename so nothing still calls `a`. I should also check whether ImageDetails.Mapper and ToastDetails.Mapper actually expose `map`, and whether any `a` method is still needed anywhere. The parsing behaviour shouldn't change. A test should pin down that parsing an avatar and a toast response through UpdateProfilePhotoMutation still yields non-null ImageDetails and ToastDetails with the expected field values.